GCM registration in the sign-up screen, the login screen and the base activity passes the literal placeholder "YOUR_GCM_SENDER_ID" as the sender ID, so no real device token is obtained. Registration should use the app's actual sender ID, kept in one place.

In SignUpFragment, the background registration calls GoogleCloudMessaging.getInstance(getActivity()).register("YOUR_GCM_SENDER_ID"). Any IOException is caught and its stack trace printed, leaving token null. The argument is a placeholder rather than a project number, so registration cannot produce a usable token. LoginActivity and BaseActivity make the same call with the same literal.

I could paste the real ID into each call, but it would then be copied three times and could drift. Instead I'll have all three call sites read ExamplConstants.GCM_CLIENT_SENDER_ID. In this file that means importing com.bellevan.exampl.util.ExamplConstants. I still need to confirm that the constant is defined there with the correct value, and that BaseActivity imports the class.

Error handling is unchanged: a failed registration still leaves token null. A test or manual check should confirm that sign-up registers with the configured sender ID and gets back a non-null token.